The application singleton is now read through Kotlin property syntax, App.instances, and the old getInstances() call style no longer fits. The About screen still calls getInstances() in several places. It uses it to decide whether the bottom logo is visible, to choose which logo drawable to show and how to size it for certain application ids, and to read the build time shown next to the version name. The screen should go back to compiling, and it should behave exactly as it did before, with no visible difference for any application id.

The About screen reads the App singleton through getInstances() in a few places. In initView it checks applicationId against "com.britoncctv.eyepro" to show or hide configAboutIvBottomLogo. It compares the id with "com.vguardian.eyepro" and "com.vguard.eyepro" to decide whether to call correctIvLogoSize, at 1.0F for the first and the default ratio for the second. The same two ids then pick login_icon over logo. In setVersionName it reads appInfo.buildTime to build the date shown after the version name. App now exposes its singleton as the Kotlin property instances, probably a companion property, so every one of these calls has to become App.instances.

I'm keeping this strictly mechanical. Every id string, branch, ratio and drawable stays as it is. I considered caching App.instances in a local val or merging the duplicated logo branches, but that would mix a refactor into an API migration. Review is easier when each line only swaps the accessor. The same rename is happening in other callers, such as FileManageFragment's FileProvider authority and Utils.hasApplication calls. There are probably more usages elsewhere that still need a look, including any Java callers. Those would keep working only if the property carries @JvmStatic or the getter stays reachable, and I haven't confirmed that yet.

There are no new edge cases, because the values and conditions don't change. To verify, the project should compile with no remaining getInstances() references in Kotlin. A quick check per flavour should confirm that the bottom logo appears only for the britoncctv id, that the vguardian and vguard ids show the login_icon at their respective sizes, and that the version label still shows the yyyy-MM-dd build date.